The connection-state tab no longer builds. Its list adapter is now plain Kotlin with properties for its rows, its connected flag, its click listener and its link dialog, but the fragment still calls the old Java-style getters and setters. The view model's auto-connect accessor is also named differently from what the fragment uses. The login-error path now receives a result whose verification data can be null. I want the state screen to compile again and behave as before: the switch, the connected flag, the row refresh, dismissal of the link dialog and login-error handling.

The fragment drives its list through calls that no longer exist on the adapter. refreshDataList calls getDataList()?.clear() and then setDataList(viewModel.buildStateItems()). Each state update pushes the auto-connect flag in through setSwitchOn. Setup registers the fragment with setOnItemClickListener(this). After a link is chosen, the code reaches the dialog through getLinkDialog(). StateAdapter now exposes items, isConnected, dialog and linkSelectedListener as plain var properties, so none of those calls resolve. Every call site is on the adapter?. chain, so switching to the property forms is mechanical. The null adapter, which only occurs when no activity is attached, stays a no-op for both assignments and reads.

The fragment already calls viewModel.isAutoConnectEnabled(). The view model is being renamed from getAutoConnectEnabled to isAutoConnectEnabled, so those calls line up without further edits. The view model's onLinkChanged parameter is also becoming isSameLink, and its doc comment is being rewritten to match. The fragment passes its isSame value positionally, so nothing changes at that call.

In refreshDataList, items?.clear() needs a mutable list. The adapter's constructor is switching to MutableList<Pair<Int, String>> for that reason. Assigning viewModel.buildStateItems() to items needs that function to return a MutableList. I still need to check its return type, and if it returns a read-only List I would copy it with toMutableList(). The clear runs on whatever list the adapter currently holds. At first that is the list the fragment passed in when it built the adapter, so the clear also empties the fragment's own list. I'm keeping that order as it is. The existing comment already describes it, and notifyDataSetChanged still rebinds every row afterwards.

The login-error observer passes result.second straight into getAccountService().handleLoginErrorResult. That component is now nullable while the parameter is not. I could make the parameter nullable, but that spreads the change into the account service and its other callers. I'd rather keep the null at the edge and pass a default VerifyMethodsSupportAndBindResult() when it is null, which needs a new import. I still need to confirm that this type has a no-argument constructor. I also need to check that handleLoginErrorResult does something sensible with an empty result, meaning it shows the error and does not try to open a verification screen with no methods.

The other touchpoints are small. In onLinkChanged's caller, adapter?.dialog?.dismiss() keeps the double safe-call, so a dialog that was never shown is harmless. Each place that set the switch state still sets isConnected before calling refreshDataList or notifyDataSetChanged, so the first row renders with the new flag. Other screens in the same module are moving off synthetic view access and onto renamed settings helpers at the same time. Those need to compile with this one, but the fragment itself does not touch them.

A test should pin down four things. After a connect or disconnect event, adapter.isConnected matches viewModel.isAutoConnectEnabled(). After refreshDataList, adapter.items holds exactly what buildStateItems returns. Choosing a link dismisses the adapter's dialog and forwards the same-link flag to onLinkChanged. A login error whose verification data is null reaches handleLoginErrorResult with a default object and does not crash. A plain compile of the module is the first check, since the current failure is a build failure.